The WMS server descriptor class has collected clutter that makes it harder to read and keep consistent with the WMS tool. It writes the protocol version strings and the numeric version codes as bare literals in several places, even though the tool that builds request URLs depends on the same values. It also casts layer elements that are already typed, keeps an unused list copy, and holds a few needless temporaries. I want this tidied so the version values have one source of truth shared with the tool, with no change to how any descriptor behaves or what URLs it produces.

Right now `WmsServerDescriptor` defaults `ver` to the literal 1 and `version` to the literal "1.1.1". In three places it compares `version` against "1.0.0" and then sets `ver` to 0: the plain constructor, the constructor that reads a DOM element, and the branch that fills the name from capabilities. The Javadoc on `ver` explains the mapping: 0 for "1.0.0", otherwise 1, and `WMSTool` receives that number instead of the string. So the meaning of those numbers belongs to `WMSTool`, but this class repeats them as bare values. `WMSTool` itself also writes "WMTVER=1.0.0" literally when it builds a URL.

The fix is to send every one of these through the named version constants on `WMSTool`. That means `WMS_VER_100` and `WMS_VER_111` for the strings and `WMS_VER100` and `WMS_VER111` for the codes. I also use the 1.0.0 string constant in the `WMTVER` parameter so the tool and the descriptor can't drift apart. I keep the numbers in `WMSTool` rather than in this class because the tool is what reads `ver`, and defining them in the descriptor would turn the dependency around. One thing I need to check: `WMS_VER100` must be 0, `WMS_VER111` must be 1, and the string constants must be exactly "1.0.0" and "1.1.1". Otherwise the default and the `equalsIgnoreCase` checks would quietly change behaviour, and the Javadoc on `ver` would no longer be true.

While I'm in here, I remove the noise that has built up. Many loops cast `layers.get(i)` or `renderLayers.get(i)` to `WmsLayerDescriptor`. `getLayersOn()` and `getRenderLayersOn()` already return `WmsLayerDescriptor[]`, so casting their elements does nothing. Dropping the casts on the `List.get` calls only compiles if those fields are declared with the element type. That is probably true already, but I'll confirm it before dropping them. `getLayerId` gets simpler the same way. In `deepCopy`, `layersCopy` is built and never used, so it goes. In `getFeatureInfoURL`, the local `reqAttrs` only holds `this.requestAttributes`, so I pass the field straight through. In `makeActionSet`, the local is renamed from `aSet` to `lSet`. The `a` prefix seems to be kept for parameters here, as in `aElem` and `aPos`, so the rename makes it read as the local it is. The same kind of tidy-up fits `TimeTool.formatDecimalTime`, where `res` is set to an empty string, overwritten, and returned; returning the expression directly says the same thing.

None of this should change what the class does, so I want to be sure about the edge cases. The version checks still ignore case. They still apply only to "1.0.0", and any other value leaves `ver` at its default. The DOM constructor still reads `VERSION_ATT` as a string. If that attribute is missing, DOM gives an empty string, so `ver` stays at the 1.1.1 code. In `deepCopy`, the layers are still copied one by one with `deepCopy()`. Render layers are still re-added by name with their on state, and the supported-actions set is still shared with the copy.

I don't expect any other files to need editing apart from the `WMSTool` URL builder and `TimeTool`. Any other code that writes these versions as literals would benefit from the constants too, but that needs a separate look.

Tests should pin down how things behave now. A default descriptor should have `version` "1.1.1" and `ver` 1. Building one with "1.0.0", in any case, through the constructor or the DOM element should give `ver` 0. The feature-info URL for a fixed position, format and set of request attributes should come out identical. The 1.0.0 map request in `WMSTool` should still contain `WMTVER=1.0.0`. `makeActionSet` should return an empty set for null and split a comma-separated list correctly. `formatDecimalTime` should still give "1:45" for 1.75 and "1:3" for 1.05, as its comment says.